Edited profile fields have no way to be saved. The profile DAO can only read the default profile or insert one, and the insert deliberately keeps an existing row: it returns -1 when the id is already stored. A profile update task therefore cannot persist a user's changed age, goal, budget and other fields. It should be able to overwrite the stored profile and learn whether a row was actually changed.

Today UserProfileDao offers getDefaultProfile and insert. The insert uses INSERT OR IGNORE, so when the profile id is already stored the row stays untouched and -1 comes back. That is right for first-time creation but useless for edits. I could switch insert to REPLACE, but that would break the documented keep-existing behaviour that callers probably rely on. Replacing the row is also not the same as editing it. So I add a separate suspend update(profile) returning Int.

The implementation goes through database.perform(false, true), following the insert. It runs an UPDATE on user_profiles that sets every non-id column, including createdAtEpochMillis, and matches on id. The id is bound last, so the argument order has to match the placeholders exactly. The statement returns nothing useful, so in the same connection I read SELECT changes() and return it as an Int. That gives 0 when no row has that id, which the caller can treat as "nothing stored yet" rather than silently succeeding. Because createdAtEpochMillis is overwritten, the caller has to pass the stored value through. I still need to check that the update task does this.

A test should insert a profile, update a few fields, and then assert that the method returns 1 and that getDefaultProfile reflects the new values. It should also assert that updating an unknown id returns 0 and inserts nothing.